The parser handlers' onBegin and onStart methods are declared to throw ParseException3, an opaque name that says nothing about what failed. These signatures should instead declare an exception type whose name plainly marks it as an XML parsing failure, so callers and readers understand what kind of error to expect and handle.

Right now RunPropertiesChangeParser's onBegin hands runPropsChange to the listener, and its onStart reads attributes under the namespace prefix registered at id -1. Both override WordElementHandler methods and declare ParseException3. The logic is fine. The problem is the exception name: it doesn't say where the error comes from, so handlers look like they throw something generic or versioned. I'm switching to XmlParseException, which probably means renaming the type itself in the base class and parser core. Overrides can't widen a checked throws clause, so every subclass has to change together with the base declarations. That covers DocPartParser, the section-properties parsers, RunParser, and the small attribute handlers like PgMarParser, ValParser, and WidthHandler.

I'm not aliasing or subclassing the old name. Keeping both names would leave the confusing one alive. The method bodies stay exactly as they are: the same super calls, the same early listener.accept, and the same attribute lookups. One thing still needs a look: any catch blocks or throw sites elsewhere that name the old type. A test only has to confirm that the project compiles and that a malformed document still surfaces as the renamed exception through the same handler paths.